Request codes and intent extra keys are written as bare literals throughout the app. The spot-history code 7173 shows up in DishSpotActivity in three places: launching the history screen, the deferred self-call, and the onActivityResult check. It also appears in DishSpotActivity0, and other screens repeat numbers like 3323, 9711 and 1210. If any one copy changes, the launch and its result handler drift apart silently. These values should be defined once and shared, with no change in behaviour.

In DishSpotActivity the history button calls startActivityForResult with 7173. Code in initView, guarded by !SpotHistoryActivity.hasRoot, calls onActivityResult(7173, RESULT_OK, getIntent()) directly so that data passed at launch gets handled. The branch in onActivityResult tests requestCode == 7173 and then calls reSize. All three must agree. DishSpotActivity0 uses the same number for the same SpotHistoryActivity flow. So I'll add a shared named constant in the utils Constants class and have both activities import it. Creating one private constant per activity would keep the copies able to drift between files. That's the very problem I'm fixing.

The value has to stay 7173. A different number would change no behaviour here, but I haven't checked whether anything outside this file relies on it, so keeping it is the safe choice. It may also need to stay clear of other request codes used by the same activity. The camera and crop codes handled earlier in onActivityResult still need a look for collisions once everything is centralised. The same pass covers 3323 in PairMaterialActivity, 9711 in CustomerActivity0, 1210 in GroundFragment, and the EditActivity extra keys. A quick test should open history, pick an item, and confirm the result still reaches the reSize branch. It should also cover the direct-launch path, where hasRoot is false.